Screens and the player sometimes need a text style exactly as it will be measured: every unset attribute filled with its default for the current layout direction. No shared helper does this today, so callers end up computing it differently or skipping it. One app-wide way to get that fully resolved style is wanted.

SonoteUiHelpers holds app-wide static helpers that the screens and the player share, such as HelpText, which forwards to ContextHelper. Nothing there turns a partial TextStyle into the style that text measurement actually uses. Compose already provides resolveDefaults(style, layoutDirection) in androidx.compose.ui.text, which fills every unset attribute with its default and uses the layout direction for direction-dependent values like text direction. I would rather expose a thin @JvmStatic wrapper over it than reimplement defaulting by hand, because a manual merge with a default TextStyle would drift from what Compose does when measuring.

I'll add imports for TextStyle, resolveDefaults and LayoutDirection. Callers elsewhere probably need updating to use the helper; that still needs a look. A test should check that an empty TextStyle comes back with concrete defaults, that explicitly set attributes stay as they are, and that the resolved text direction differs between Ltr and Rtl.